The comments in the ore feature classes make claims that compare each ore with the others: mythril is called the smallest vein and the rarest placement, and pearl the widest height range. These comparisons can go out of date as ore settings change. The comments should describe only the ore in front of them.

In MythrilOreFeature.feature(), the OreConfiguration vein size is 2. The placement uses CountPlacement with 1 and a HeightRangePlacement from 5 to 15. The comments above these calls say this is "the smallest of these ores" and "the rarest of these placements". Those claims depend on the values in every sibling ore feature, and nothing in this class enforces them. If someone adds an ore or tunes another one, the comment quietly becomes wrong. PearlOreFeature has the same problem with "the widest range of these ores".

I'm keeping the factual parts: vein size 2, a single try per chunk, heights 5 to 15. Those can be checked against the call right below each comment. I'm dropping only the cross-file comparisons. I don't want to keep them and verify them now, because they would rot again later. No generation values change, so behaviour stays identical and there is nothing new for a test to pin down. The other ore feature classes probably carry similar comparative wording and still need a look.